The footer adapter for paged lists inflates its layout using a hard-coded numeric resource ID. If resources are regenerated or reordered, that number may point to the wrong layout or none at all. The footer should reference its layout symbolically so it stays correct across builds.

Right now onCreateViewHolder in CommonFooterAdapter calls DataBindingUtil.inflate with the literal 2131427392. That number only holds as long as the generated R class assigns the same value to the footer layout. Any new or renamed resource can shift it, and the failure shows up at runtime as a wrong layout or a crash, not as a build error. The file already imports BaseFooterBinding, so the intended layout is probably base_footer. I'll switch to R.layout.base_footer and add the com.selrevik.video.R import, which the file doesn't have yet.

I'm keeping the generic ViewDataBinding inflate and only passing binding.root to FooterViewHolder. Changing the binding type isn't needed to fix this. The same literal-ID pattern exists in the login and register sheets, PageLoadingView, FSTopBar's dimension and RecommendListFragment, so those get the same treatment. A test should check that the footer inflates the base_footer layout and that retry still reaches retryListener.